The string functions and the expression node base class each refer to bound arguments by several names, and some duplicate aliases are kept only so that older callers still work. Readers have to learn three names for one array and two names for every helper. I want the functions to use one set of names throughout, so that the leftover aliases can go and the base class stays small.

Today ExpressionNode keeps params and argQueries as extra names for the arguments array, plus paramCount. It also carries wrapper helpers such as evaluateArgs, which just calls evaluateAll. withArguments and argsBound set all of these together. The function classes, for example CollapseSpacesFunction, read argQueries[0] and call booleanArg, and they register through qr.registerFunction. So the same data goes by several names depending on which file you open. I will switch the functions to arguments, evaluateBoolean and evaluateString, and register with qr.bind. CollapseSpacesFunction, TrimFunction, EncodeXmlCharsFunction, FirstSentenceFunction and DateFormatFunction all need this. After that I can drop the aliases from ExpressionNode. args and argCount stay, since they are ParamQuery's own fields and argCount is still used for overload dispatch.

Behaviour must not change. For CollapseSpacesFunction, argCount greater than 1 still means both flags are read. The one-argument form still trims both ends. One thing to confirm is that qr.bind takes the same parameters as registerFunction did. Any remaining users of argQueries, params or booleanArg in files I haven't touched yet probably need the same treatment, or the build will break. Tests should call each overload of collapseSpaces, trim and the others, and check that the results are unchanged. They should also check that a copy bound through withArgs still sees its arguments under the arguments name.